The Robolectric tests for the AI edit history and detail pages each set up the app themselves. They start the stub server, initialise AppUtil, Utils, MMKV and AccountManager by hand, and force a plain Application through @Config. The same boilerplate is copied across many test classes and drifts from class to class. This test should get its environment the same single, shared way the other tests do, so that setup stays consistent and in one place.

Today setUp in AiEditHistoryTest does the whole startup inline. It calls stubserver.Server.shared(), fetches the Application from ApplicationProvider, runs AppUtil.init(app, app), Utils.init(app) and MMKV.initialize(app), and later AccountManager.init(). The class also carries @Config(application = Application::class). The chat, import-record, story-edit, originality square, role image and reward tests are being moved to a shared initTestApp() in com.allarel.dawn.aigc.base.utils. In each of them the @Config annotation goes away, and in AiImportRecordTest an AppUtil.init call goes away along with its comment about a stale application from an earlier test. So I call that same helper here and drop both the annotation and the manual init calls. I don't keep a local variant because the point is that one place owns ordering and stale-context handling. What the helper does internally still needs a check: it should cover the stub server, AppUtil, Utils, MMKV and AccountManager in an order that still works.

resetClickDebounce() and logInNewUser("27") stay after the init, since login depends on an initialised AccountManager and MMKV. The imports of Utils, AppUtil, MMKV and Config become unused and go. AccountManager stays imported because the test body probably still uses it. With @Config removed, the default application has to behave. The history and detail tests still have to pass as before, and they have to pass when run after other classes in the same process, so no leftover context leaks between them.